The video tests leave several player and detail-page behaviours unchecked. Nobody verifies that picking the director's tab in the related list fetches and shows that director's videos. Nobody covers what happens when a source's playlist cannot be fetched: the player should give up on it and move on to the next source, not hang. The points-exchange offer is only checked for a stray "20" rather than its real wording. The favourite check after closing the detail page also waits an extra moment, which could hide a late write. These gaps need closing so regressions in these flows get caught.

Today the detail-page test in VideoTest opens a video and checks the shown title, director and episode count, the related list and the source-info request. It never touches the related-category tabs (R.id.video_related_category), so the second tab, the director's videos, could break unnoticed. I'll click item 1 on that AdapterView. Then I'll wait with host.runUntil for two things: a request carrying type=1 and the URL-encoded director name as searchKey, and the related container's texts including 古城往事. Checking both the request and the rendered result pins down the whole round trip, not just that something was sent.

The favourite test clicks the fourth gallery item, finishes the detail activity, runs the host for 100 ms and then expects getFavorite("203") to be non-null. That short run lets a delayed or asynchronous write slip through. What users need is the favourite being stored by the time the page is gone. So I'll drop the host.run(100) and assert right after detail.finish(). If this fails, the write is later than it should be, and that is worth knowing.

The points-offer check only tests that the dialog texts contain "20". That would pass on almost any number-bearing text, such as a price, an id or an episode count. I'll assert the full sentence 观看本片需要20积分，确定兑换吗？ so the wording and the amount are both fixed.

The largest gap is a source whose playlist is unreachable. The existing source tests switch sources through the menu and check the playing URL, such as 20201_b_hd.m3u8 as the second source of drama 20201. None of them makes the first source fail. I don't want to touch the shared stub data other tests rely on. Instead I'll copy the stub data directory (from the stub.data property, defaulting to stubs/server/data) into a temp directory. In the copy's sources.tsv, I'll rewrite the 20201 m3u8 URLs, including the _sd and _hd variants, to a gone?format=m3u8 URL the stub probably can't serve. I'll start a second StubServer on that copy and point http.proxyPort at it. In a finally block I'll restore the proxy port to the main server and stop the extra one, so later tests aren't affected even if assertions fail.

The new test starts VideoPlayActivity through the VOD_PLAY_ACTION intent for video 202 and drama 20201, then advances 30 seconds. I'll assert three things. The new server's request log contains the gone URL, which proves the failing source was really tried. The player is not playing. The current URL has moved to 20201_b_hd.m3u8. The test name says thirty-five seconds while the explicit run is 30000 ms. Probably starting the activity already advances some time, but I should check how host.start and the player's timeout add up. Otherwise the test could pass or fail on timing for the wrong reason. Asserting "not playing" also guards against the fallback being mistaken for a successful start.

The unused VideoDetailInfo2 import goes, and Path and Paths come in for the data copy. Nothing outside the test file should need to change. If any of these new assertions fail, that points at a real behaviour gap in the app, not in the test.